In the Files tab, the same file can end up in the selection twice. If a file is already selected and I choose Select from its long-press menu, it gets added again, and the selection bar then counts it twice. If a file changes after I select it, for example when I star it, tapping its row no longer deselects it. The tap adds a second copy instead, and the old one stays in the selection. Batch rename then works on the wrong set of files. Each file should be counted once however it is picked, and tapping a selected row should always deselect it.

In FilesTabBody, a row tap while a selection is active calls selection.remove(entry) and adds the entry if that fails. The checkbox shows entry in selection. Both compare the whole FileStat. When the drive changes a file, for example when a star is added and the folder is listed again, the row holds a new FileStat that no longer equals the one stored in the selection. So the tap misses the stored copy, adds a second one, and the checkbox logic also misreads the state. Separately, the menu's Select callback passed to FileMenu calls selection.add(entry) with no check at all, so picking Select on a row that is already selected duplicates it even when nothing has changed.

The identity of a selected file should be its id, not the snapshot of its entry. So the toggle becomes removeAll on a matching id, followed by an add when nothing was removed. The checkbox uses any with the same id test. The Select callback adds only when none of the selection has that id. I could instead replace the selection with a set keyed by id, or refresh the stored entries when the folder relists. But matching by id at these three spots is the smallest change and keeps the selection's type. Using removeAll rather than removing the first match also clears out any duplicates that are already there. The stored entry may be stale, and Batch rename probably only needs the file's identity and name, which a star does not change. That is worth a look.

The test selects a.txt from its menu, taps b.txt, then chooses Select on b.txt again. It then stars a.txt through the menu and waits until the menu offers Remove star, which shows the row has been relisted. After that it taps a.txt. The bar must show 1 and not 2. Batch rename's dialog must list b.txt and not a.txt.